When a script writes a queue entry through `DataManager.writeQueueEntry`, the payload is stored in a form that differs from what other code expects. Reading queue entries back through the JS gateway, or uploading them during a sync, does not hand back the original object. A script that queues `{id: 7}` should get `{id: 7}` back when it lists its pending uploads. The server should receive the same data when sync runs. Otherwise the offline upload queue silently carries data no one can use. The setters already behave this way.

Today the writeQueueEntry path in DataManagerModuleV1 passes the JS value through V8Utils.serialize before handing it to the document store's saveEntry. The setters such as setApplicationContextData do something different: they convert the JS value to a native object. The doc comment on the setters even calls out this difference. So a queue entry is stored as an already-serialized payload. The read-back path and the sync upload path probably serialize or deserialize the stored value themselves. That means the queued data arrives double-encoded, or as an opaque string instead of a map. The existing test only counts entries and never looks at their contents.

The fix is to convert with V8Utils.optV8Object2NativeObject, the same as the setters do. Then the store holds a plain native object, and every later layer works on the real structure. I could instead leave serialization in place and teach the readers and the uploader to unwrap it. But that spreads knowledge of the encoding across several places, and it still differs from how the setters store data. insertBO still serializes, and I am leaving it alone. The doc comment has to change so it no longer lists writeQueueEntry next to insertBO.

The test should cover the full round trip, not just the count. I will write two entries, `{id: 7}` and `{id: 8}`, so the check covers more than one item and their order. Then I will call DataManager.getAllQueueUploadEntries through ClientApiModule.callMethodAsynchronous, the way JS would, and collect each entry's data field. Both the success and failure callbacks record their first argument, so a failure also shows up as a mismatch. Next I run SyncManager.startSync, which should resolve to null. Last, I deserialize what the test server's SyncEndpoint received and check that it equals the stored list.

A JS number like 7 must come back as a value that compares equal to Integer 7 in Map.of. Whether optV8Object2NativeObject gives an Integer or a Double still needs a look, or the equality check will fail for a misleading reason. The existing countEntries check stays as is.